The splash module describes the same data under several names. The view reads the link type and link URL, the activity reads the jump type and URL, and the listener and entry points use names like onSkip, onSplashFinish, onSplashReady, initConfig, displayScreen and updateConfig that don't say clearly what they do. Both screens should read the jump URL, its open type, the button style and title, and the show type and countdown in one consistent vocabulary. Hosts should see clear entry points: init, loadScreenConfig and loadSplash, with onSplashClose and onSplashEnd as callbacks. Behaviour must not change.

Right now `SplashView` gets its data from `getLinkType`, `getOpenBtnType`, `getOpenBtnTitle`, `getLinkUrl`, `getMediaType` and `getShowDuration`. `SplashActivity` builds its route from `getJumpType`, `getUrl` and `getNeedLogin`. Both are asking the same `ScreenConfigModel` for the same facts: where the click goes and how to open it. Because the vocabularies differ, nobody can tell by reading whether the open button and the router agree. The listener makes it worse. The view calls `onSkip` on a skip click and `onSplashFinish` from `notifyShow`. The `OnSplashShowListener` interface, though, declares `onSplashReady` as its first method. I still need to check that every method the view calls actually exists there.

I'm settling on the model's field-oriented names: `getJumpUrl`, `getJumpUrlOpenType`, `getNeedLoginForJumpUrl`, `getScreenJumpBtnStyle`, `getScreenJumpBtnTitle`, `getScreenShowType` and `getScreenShowCountDown`. The callbacks become `onSplashClose` for a skip (its doc comment changes to say skip) and `onSplashEnd` for the end of the display. The entry points become `SplashConfig.init`, `loadScreenConfig` and `SplashView.loadSplash`. I could keep the old getters as thin aliases, and that would be less disruptive. But it would leave two vocabularies in place, which is exactly the confusion I'm removing. So I'm renaming outright and fixing the callers. I'll also update the comment in `init` that mentions the old display method.

The logic itself must stay the same. Open-button style 1 still picks the double-line button, and any other value picks the single-line one. A button, or the "more" view, only becomes visible when the jump URL is non-empty and the open type isn't 0. Show type 2 still skips posting message 0, so a video ends on its own completion. A skip still removes message 0 after calling the listener. `notifyShow` still fires once, guarded by `showCalled` and `paused`. The activity's jump-type branches 1 through 4 and the `"learn"` case-insensitive match stay as they are; only the getter names change. Everything else that implements the listener or calls the old entry points has to be updated in the same pass, or the build breaks. That probably includes the model class itself, host activities and any other listener implementations.

Tests should pin the behaviour under the new names. A model with an empty jump URL, or with open type 0, leaves both buttons and the "more" view hidden. Button style 1 with a URL and a non-zero type shows only the double-line button. Show type 2 posts no delayed message. A skip click calls `onSplashClose` exactly once and no end callback follows. `notifyShow` calls `onSplashEnd` once and not while paused. `buildRouterModel` still returns null for type 2 and for unknown types.